The shared dialog and response helper class, and the methods the KYC listeners call on it, have single-letter names that say nothing about what they do. The response listeners are hard to read and maintain. Every call site should use descriptive names, with behavior unchanged.

In this KYC listener, onResponse makes the dialog non-cancelable, sets the verify_kyc layout, and calls a.T0 with 0, the dialog's window, the dialog, the "Response " prefix and apiResponse. It then passes apiResponse to handleKycResponse. Nothing is wrong at runtime. The problem is that a.T0 is opaque, and the same class supplies E1, S0, R0, N4 and y1 to other listeners and screens. I am renaming the class to AppHelpers and T0 to putStringIntoMapAndDismiss, keeping the same argument list and order so each call site changes only by name.

A rename has to be complete. The helper class itself needs its class name and method names changed, probably along with its file. Every importer of com.android.tools.r8.a has to follow: the other eKYC listeners and SaveDraftResponseListener. Callers that use the fully qualified name need the same update. A test should confirm that this listener still disables cancel, sets verify_kyc and calls the helper with the "Response " prefix before handleKycResponse.